The SMS-sending routine opens a message connection and never closes it, whether the send succeeds or fails. On a phone, these handles are a limited resource, so sending repeatedly can leak them. The connection should always be released once each send attempt ends.

In run(), a MessageConnection is opened through Connector.open with the "sms://" prefix and the phone number. The code then creates a text message from it and sends it. Then an Alert is built, either a success alert or the ERROR alert "Смс не отправлена!". Nothing ever calls close() on the connection. Because conn is declared inside the try block, nothing after the try can reach it anyway.

I'll move the declaration above the try, initialised to null. Then a finally block closes it if it's non-null, so the connection is released both after a successful send and after an exception. I'm choosing finally over closing at the end of the try, because an early failure in newMessage or send would skip a close placed there. The close goes in its own try/catch that swallows exceptions, so a failing close can't override the alert path or escape run(). If Connector.open itself throws, conn stays null and the guard skips the close. The alert timeout and display code after the block stay as they are.